SongItemAdapter chooses how it behaves from a bare integer type: 0 means the bookmark list and 1 means search results. The meaning of those numbers lives only in a Javadoc note and a code comment. Every screen that builds the adapter has to remember the same magic values, and a mix-up would quietly change the starring and refresh behaviour. The list types should be referred to by named values shared across the app, so the intent is readable and stays consistent.

Right now the adapter compares the int `type` against literals. In getView, `type == 1` means it consults `activity.getKyDbItemSet()` to decide whether a row is starred. Otherwise every row is treated as a bookmark. In the unstar handler, `type == 0` triggers `activity.showBookmarkItems()`, which reloads the list so the row disappears. The mapping of 0 to bookmark and 1 to search exists only in prose, so it is fragile. The app already has a `Constant` class in `app.alteto`. The cleanest fix is to compare against shared `Constant.TYPE_BK` and `Constant.TYPE_KY` and not against literals. An enum would be tidier, but it would change the constructor signature and every caller, so named int constants are the lighter step.

The constants have to carry the same values the callers pass today, 0 and 1, or behaviour shifts. I still need to look at Constant to confirm they exist with those values. Callers should probably switch to the constants too, though the adapter works either way as long as the values match. I'll update the Javadoc and the inline comment to name the constants. Any type other than TYPE_KY still falls through to "all starred," exactly as now. A test should check that a search-type adapter stars only numbers in the bookmark set, and that unstarring in bookmark mode triggers a reload.